Alarms set for 12 o'clock go off at the wrong time. A 12 PM alarm is treated as midnight and pushed to the next day, and a 12 AM alarm rings at noon. This affects repeating alarms, one-shot alarms and the special expired-entry type. The 12-hour value may be stored as either 0 or 12, and both should mean the same time. Separately, the helpers that turn a time into a timestamp return nonsense values. Alarms should fire at the hour the user picked, and those helpers should return real epoch milliseconds.

Every place in AlarmService that builds an alarm time does the same thing. It reads alarmData.getHour(), adds 12 when the meridiem is "PM", and sets the result as the hour of day on a Calendar. That works from 1 to 11, but 12 breaks it. 12 PM becomes 24, which a lenient Calendar rolls over to midnight of the next day. 12 AM stays 12, which is noon. The ALARM_WIMI expired-entry branch, the repeat branch and the one-shot branch all share this arithmetic, and so does the string-parsing getCorrectionDateAddSecond(meridiem, time).

I want to reduce the stored hour modulo 12 before the PM offset. Then 12 and 0 both collapse to 0, AM stays 0 and PM becomes 12, and 1 to 11 are unchanged. This handles both storage forms with one rule. A special case like "if hour == 12" would also work, since values stored as 0 already convert correctly. Switching to Calendar.HOUR plus AM_PM would not work either, since a lenient Calendar also reads an HOUR of 12 as the next half-day. I'll also update the comment in the WIMI branch so the noon case is written down. AlarmServiceBackup has the same conversion in both of its branches and needs the same fix so the two services agree.

The second problem is that both getCorrectionDateAddSecond overloads cast getTimeInMillis() to int. Current epoch milliseconds are far larger than an int can hold, so the cast wraps to a meaningless and often negative number. I'll return long from both and drop the cast. That changes the signatures, so every caller needs a look to make sure it stores the result in a long and doesn't narrow it again. The backup service's own copy of this helper probably needs the same change, since a test will compare its result with a real timestamp.

A test should pin down three things. A 12 PM alarm must schedule for today at noon, not tomorrow at midnight. A 12 AM alarm must map to hour 0. An hour stored as 0 with PM must behave like 12 PM. For the helpers, getCorrectionDateAddSecond(0) should return a value within about a second of the current time in milliseconds. The meridiem/time overload should give today's instant at that hour and minute, with seconds and milliseconds at zero. A malformed time string still throws when it is parsed, as it does now.